The sprite sheet classes have numbered, meaningless names. SpriteSheet2 is the image behind map icons: it is fetched by id through getStatRecord and drawn by MapIconSprite. SpriteSheet4 holds per-monster-type sheets: it fills the handlers array, is created by Monster2, and is sized by a server packet. Anyone reading the resource code, the packet handling or the sprite code has to open each class to learn what it is for. Both classes should get names that say their role, with no change in behaviour.

Right now GameResources declares handlers as a SpriteSheet4 array. That array is allocated with 115 slots at init. PacketDispatcher case 26 reallocates it at a size read from the packet, and Monster2 fills a slot lazily when a monster type is first needed. setTileBytes configures a slot from nine bytes. SpriteSheet2 instances are cached in statCache, keyed by the id as a string. getStatRecord creates them on demand, and getStatHeight, getStatWidth and getStatValue read from them. PacketDispatcher loads image bytes into one, and MapIconSprite.paint draws one using its originX, originY and width. The numbered names hide all of this, and the "Stat" method names add to the confusion.

I plan to rename the classes themselves: SpriteSheet2 becomes MapIconImage and SpriteSheet4 becomes MonsterSheet. Every reference in GameResources, PacketDispatcher, MapIconSprite and Monster2 changes to match, along with any other files that use them, which I still need to grep for. I could also rename getStatRecord and the related accessors, or the handlers field. I'll keep those names for now so this stays a pure type rename with a small footprint, and leave the method names for a separate pass.

Since this is a Java rename, any missed reference fails to compile. That makes the build the main check. Casts are easy to miss, such as the one on the statCache lookup. So are array allocations like new SpriteSheet4[...] in both the init path and the packet handler. I also need to check for any reflection or string-based class lookup, which the compiler would not catch. No logic, sizes or field names change. A test should confirm that getStatRecord returns the same cached instance for repeated ids. It should also confirm that handlers slots still accept the renamed type after the packet-driven reallocation.